The school list screen misbehaves after repeated use. Removing an entry from the comparison panel sometimes deletes the wrong school or crashes once earlier entries are gone. The removal is also only visual: the school stays in the saved comparison and still shows as added in the main list. Changing tab or search filters makes results flicker, and stale results can win. The VIP and ad observers also outlive the fragment. Removing a school from comparison should remove exactly that school everywhere, and each filter change should show only the latest results.

Right now `showVip` and `showVip1v1` observe `candystartInfo` and `showGg` with `requireActivity()` as the lifecycle owner. Those observers stay alive as long as the activity does, so they keep writing into `binding` after the fragment is gone. If the fragment is created again in the same activity, a second set of observers is added. I'll switch the owner to the fragment itself. I could use `viewLifecycleOwner`, but `onStartUi` runs only once per fragment. A view-scoped observer would stop when the view is recreated and would never be registered again. The fragment owner matches how often the setup actually runs, and I'll say that in the comment.

`showItem` starts a new `lifecycleScope.launch` each time it runs, and the comment says that happens whenever tab or search params change. Nothing cancels the earlier collectors. The old `entireItem` flows keep collecting, so whichever one emits last wins, even if it belongs to outdated filters. I'll keep a reference to the running job and cancel it before launching the next one. Calling `collectLatest` inside the job only handles emissions from one flow, not overlap between separate launches.

The comparison delete handler uses the `index` captured when the row was bound. After any earlier item is removed, that index is stale. It can point at the wrong entry or go past the end of the list. I'll look up the current position with `getChildAdapterPosition` on the row's root at click time. If it returns `NO_POSITION`, for example while an item is animating out, the click does nothing. The same handler also needs to persist the removal. I'll read the item before removing it, call `viewModel.schPkDelete` with it, and then walk `adapter.snapshot()`. Any row whose `schoolParams(row).keys` equal the removed item's keys gets `isAdd = false` and its own `notifyItemChanged`. Snapshot entries can be null for placeholders, so I skip those. `updateItem()` still runs afterwards.

Tests should cover these cases. Deleting the first comparison entry and then the new first entry removes the right schools, with no out-of-range crash. A deleted school is no longer marked as added in the list and is gone after reload. Changing filters quickly leaves only the last filter's results. Leaving and re-entering the screen does not multiply VIP or ad updates.